ZmpDisplayRowMultilines does not build yet. Its constructor reads its label, text, appearance and colour attributes through StyleableRes, which has no entries for them. It also needs a default style and a layout id it can look up. The view should compile and show the label and text set in XML, with the styling applied.

Today StyleableRes only holds a raw attribute array with entries such as 0x01010119 and 0x0101014f. ZmpDisplayRowMultilines passes StyleableRes.attrsPrimary to obtainStyledAttributes and then reads label, text, textAppearance and the other attributes by those names, none of which exist in StyleableRes yet. I add them as constants that alias the generated R.styleable.ZmpDisplayRowMultilines indices, so callers read under short role names while the generated order still decides the indices. The alternative is to hand-copy attribute ids the way the existing array does, but those would drift from the declared styleable.

Other pieces go in alongside this. A StyleIds holder supplies the defStyleRes default, LayoutIds gets displayRowMultilines, and the view takes TextViewCompat under the name TextViewStyler. The view also assigns to labelView.text and textView.text directly rather than through the label and text properties. A test should inflate the view from XML with android:label and android:text set, and check that both TextViews show those strings. It should also check that a missing textAppearance, which reads as resource id 0, applies no appearance.